Several helper methods in the Utils class have parameter names that have nothing to do with what the parameters hold. Examples are a Fragment called pagerAdapter, ConfigEntry arguments called PremiumFeedback and FORGOT_PASSWORD2, an ArrayList called map, and strings called GAMIFICATION_EXPERIENCE and TOTAL. Anyone reading or calling these helpers is misled about what each argument means, and the constant-style names look like references to fields. Please give these parameters neutral names that describe their role, and keep every method's signature types and behaviour exactly as they are now.

These helpers are generic. concat joins a string, a Fragment and another string. register forwards a key and value to SdkSupport, registers a ConfigEntry with a string, and puts one pair into a LinkedHashMap. addAll appends four strings to an ArrayList in order. join builds a StringBuilder from two strings. isCompatible checks an Allocation's element against an Element. storeAndList puts a list into a HashMap under a one-character key and returns a new list of three strings. None of that logic needs to change. The trouble is only in the names. They look like leftovers from particular call sites, such as firstName/lastName and feedDescription/commentId, or like constant identifiers (FORGOT_PASSWORD, TYPE, TOTAL, SU). Those names suggest meanings that the method bodies do not have.

I want to rename the parameters by role: fragment, entry, mapKey/mapValue, list, first/second/third/fourth, key, element. The other option would be to keep domain names that match one caller. That fits these helpers poorly, because they are shared and the bodies do not care about the domain. I also keep every parameter type and its position, so that overload resolution does not change. concat has several overloads, and parameter names do not affect which one is chosen. The inline comment in register says which argument is the key and which is the value, and the Javadoc on addAll and storeAndList describes order, null handling and the returned list. I rewrite the register comment to use the new names. The behaviour it describes, a key/value pair going into the same map, stays the same.

Callers should not be affected, because Java parameter names are not part of the call signature. Two things still need a look. First, any reflection or tooling in the project that relies on parameter names. Second, whether some other method or Javadoc elsewhere refers to the old names. I leave the raw ArrayList/HashMap/LinkedHashMap types alone, because tightening generics would be a separate change with its own risks.

Since behaviour is meant to be identical, tests only need to pin down what already holds. addAll adds the four values in the given order and keeps nulls and duplicates. storeAndList stores items under String.valueOf of the char and returns a fresh list with exactly the three strings. register puts mapKey → mapValue into the map. concat and join produce the plain concatenation.